Several Robolectric screen tests each carry their own private copies of the same view-walking helpers. One collects the text of every TextView under a view, one finds the list row that shows some text, and one finds the button with a given label. The chat, main-tabs and friends tests each duplicate the text collector, while the shared session helper already has one. The copies can drift apart, and every new test tempts someone to paste another. I want these lookups to live in one shared place that all screen tests use, with the tests behaving exactly as before.

Right now ChatScreenTest defines its own static text(View) and a recursive collect(View, StringBuilder). The collector appends each TextView's text followed by a newline and descends into every ViewGroup child. MainTabsTest and FriendsTest carry identical pairs. ScreensSession already exposes a text helper that builds and returns a string the same way. ForwardTest and GroupManageTest already call ScreensSession.text, but they each wrap it in their own rowWithText. GroupInfoTest has a nested TakeButton class that walks the tree looking for a Button whose label matches. None of this is a bug. It is duplication across test classes, and the local helpers shadow the shared one for no reason.

My plan is to move the two remaining helpers into ScreensSession as public statics. rowWithText(ViewGroup, String) returns the first direct child whose collected text contains the string, or null. buttonWithText(View, String) does a depth-first search for a Button whose text content-equals the string. After that, every test calls these through ScreensSession and the local copies go away. I prefer this to keeping thin per-class wrappers, because the shared class already holds text and firstEditText, so it is the natural home. TakeButton.ok folded in the activity's decor view and the ok string. I'd rather inline that at the GroupInfoTest call site than put a rename-screen-specific helper into the shared class.

There are a few edge cases. The two rowWithText copies differ. GroupManageTest's copy guards against a null list and ForwardTest's does not. The shared version should keep the null guard, since findViewById may return null before the screen is inflated and the await loop polls repeatedly. The button search must keep contentEquals, because getText returns a CharSequence, and it must keep returning the first match in child order. I also need to be sure ScreensSession.text collects text the same way the local copies did, appending text plus a newline for every TextView, recursively. The shows(...) contains checks and the assertion messages rely on that output. It looks the same from its tail, but I'll read it fully before deleting the copies.

Beyond ChatScreenTest, I also have to update MainTabsTest, FriendsTest, GroupInfoTest, ForwardTest and GroupManageTest. Then I'll check whether the View, TextView and ViewGroup imports in each file are still used once the helpers are gone, and probably drop the unused ones. Other test files may have further duplicates, so a search for "static String text(" and "rowWithText" is worth doing.

No new test is needed, since this is a test-code refactor. The existing scenarios pin it down: messages appearing and disappearing in the chat list, recalling the long-pressed row, opening the file row, renaming a group via the ok button, forwarding to Carl, and promoting Mia. They should all pass unchanged, which would show the shared helpers behave like the copies they replace.